The address list adapter no longer builds against the shared list view holder, whose text setter and view lookup have changed shape. The receipt rows should still show the name, phone and address, with an empty label whenever a field or the whole address entry is missing, so the address screen keeps working after the holder update.

Right now the row binding passes `t?.username`, `t?.phone` and `t?.address` straight into `holder?.setText`. Each of these is nullable, both because `t` is nullable and probably because the fields themselves are too. The holder's `setText` probably now wants a non-null string, so a null value no longer fits. For the divider, `holder?.getView(R.id.address_divider)` has no type to infer from. The other lookups get one from their `as TextView?` cast, but the divider is only read for its `layoutParams`, so nothing pins the type. Another caller in the dialog code is moving from a `view` property to `getView()` as well, which supports the view that the holder API is what changed.

The fix I want is to fall back to `""` with the elvis operator. A null field then clears the TextView instead of leaving stale text on a recycled row. That is better than using `!!` or skipping the call. For the divider, I'll pass `View` as the explicit type argument. That is enough to reach `layoutParams`, and I keep the existing non-null cast to `ViewGroup.MarginLayoutParams` along with the comment about the layout contract. A test should bind an entry with null fields and a null entry, check that the three text views end up empty, and check that the `isSelected` state still follows `defaultaddress`.